When a user sets a custom alarm in the preset-alarm screen, the alarm screen that opens is not told when the alarm was meant to go off. A second preset can also leave the system holding stale extras from an earlier one. The preset alarm should carry its scheduled time and always deliver current data, matching the regular shift alarms.

ShiftWorkPresetAlarm builds a bundle for the alarm screen with the alarm ID, the label "알람 지정", the display time string and the alarm text. The intended moment, however, exists only inside `calendar`. The regular alarm path probably passes a "whenAlarm" long, and the alarm activity probably needs it to decide whether the alarm is current, what day to show, and whether to ring. I will add `calendar.getTimeInMillis()` under "whenAlarm", so the preset path sends the same key the scheduled path uses.

`defaultFlags` is currently 0. If a PendingIntent with the same alarmId already exists, Android hands back the old one and its old extras. I will set it to FLAG_UPDATE_CURRENT so that each new preset replaces the extras, rather than cancelling the old intent and building a new one. On newer SDKs an immutability flag may also be needed, and that still needs a look. A test should open the alarm activity with "whenAlarm" near now and check that the screen shows today and that it rings.